The credit report selection screen lets a user submit a range whose From Date comes after its To Date, and those reversed dates are saved and used for the report. Parsing the From Date label can also fail on devices whose default language is not English, because the month abbreviation may not be read back. The screen should reject reversed ranges with a clear message and parse the date label reliably on any device language.

Today the submit handler checks only that stFromDate and stToDate are non-empty and that creditType and filterBy are not the "-1" placeholder. Then it writes creditfrom, creditto and the other values into SharedPreferences. Nothing compares the two dates, so a reversed range goes through. Separately, the From Date label is parsed with SimpleDateFormat("dd-MMM-yyyy") using the device default locale. The comment says the label comes from updateFromDateText with English month abbreviations like "Mar". On a non-English locale, MMM probably expects localized month names, so parse throws ParseException. Pinning Locale.ENGLISH makes parsing match the label.

To compare the dates I use the fromYear/fromMonth/fromDay and toYear/toMonth/toDay fields the activity already keeps, rather than parsing both labels. I pack each date as year*10000 + month*100 + day and compare the integers, so the month index base does not matter as long as both sides use the same one. I should still confirm that the to-date fields are always set whenever stToDate is non-empty. Equal dates must remain allowed, so the check is a strict greater-than. On failure I call showAlert and return before the editor is touched. A test should cover that reversed dates save nothing, equal dates submit, and the label "5-Mar-2020" parses under a non-English default locale.